When a card is swiped, the reading log in the CARD table stores the full track data, and the COLLECTMASTER row keeps it in CARDFULLDATA even after approval. After a card payment, neither place should still hold the raw track. The log should keep only a masked card number (first 8 digits, xxxx, last 4), and the stored track should be emptied once approval completes.

Right now CollectCardFragment inserts m_CardFullData straight into CARD as COL_DATA. SignPopDialog then marks the COLLECTMASTER row paid but leaves CARDFULLDATA untouched, so the raw track stays on the device for good. The track is only needed to request approval, and the log only needs enough to recognize the card. So I mask at insert time and do not try to clean up later. I take the part before "=" and keep its first 8 characters, then "xxxx", then everything from index 12 on. If that part has 13 characters or fewer, I log "xxxxxxxx". In SignPopDialog I add CARDFULLDATA = "" to the update that sets ISPAYMENT.

CollectTest seeds CARD rows directly, so its fixtures and the COL_DATA it expects change to the masked form. In VisitTest, the swipe of track2 should leave exactly one CARD row with COL_DATA '94101234xxxx1234'. After send, CARDFULLDATA for the 신용카드 row should read as an empty string, alongside the existing 8-character APPLNO check.